When the user backs out of the historical statements screen, the previous screen does not get the spinner selection or the selected account. The chosen account and position should come back with the user so the earlier screen reflects that choice and does not lose it.

In `HistoricalStatementsFragment`, the `OnBackPressedCallback` writes `spinnerPosition` and `selectedAccFlexAccId` into `currentBackStackEntry?.savedStateHandle` under `STATE_SPINNER_POSITION` and `STATE_SELECTED_ACC_FLEX_ACC_ID`, then pops. The current entry is this fragment's own entry, and it is destroyed by the pop, so the values go nowhere. The previous screen probably reads its own back stack entry's saved-state handle and never sees them. The fix is to write to `previousBackStackEntry?.savedStateHandle`, which is the entry that survives the pop. I'll also correct the comment above the method so it no longer says "current".

The safe-call chain already covers the case where there is no previous entry; the set is skipped and the pop still happens. I still need to check that the receiving fragment observes these keys on its own `currentBackStackEntry` handle, likely in a resume or lifecycle-aware observer. A test should navigate into this screen, change the selection, press back, and assert the previous entry's handle holds the updated position and account id.